The photo detail screen shows its status and error messages through a helper that lives in the chat attachment package. That couples the photo screen to chat code it otherwise has no need for. The photo screen should use a shared, general-purpose message helper instead. What the user sees should not change.

PhotoDetailObserver handles two event kinds that both display a text message on the activity. Both call UiExtensionsKt.showMessage from app.chat.attachment. In the second case, the activity is finished right after the message is shown. The photo code has no other reason to depend on the chat attachment package. The message helper probably sits there only for historical reasons. I want the photo screen to call the same kind of showMessage from the app.input helper, ClipboardHelper, so that the photo package no longer imports chat internals.

The change is a swap of the import and of both call sites. The null checks, the order of showing the message and then finishing, and the return paths all stay as they are. I still need to check that ClipboardHelper.showMessage is callable statically from Java with an activity and a text argument, and that it behaves like the old helper. Alongside this, the PhotoEvent.Share fields gain @JvmField, and the wiki code moves to userSession.currentUserId. Those need to compile together with this change. A test should confirm that both event cases still show the text, and that the second case still finishes the activity afterwards.